The activation repository definition does not build against the real Kotlin runtime and Koin APIs. It calls members with unclear one-letter names such as Intrinsics.c, scope.d and Reflection.a. Its class header declares Function2 with a second type argument `a`, while invoke takes DefinitionParameters. The raw Lambda also carries no result type. The sibling login, bank-account and activation factories have the same problem. Please have them use the libraries' real public calls so the module compiles and reads clearly. Choosing between the two repository implementations must not change.

ActivationRepoDefinition is a Koin definition lambda. On each invoke it null-checks its two parameters and reads AppConfig from the scope. If isEnableNewActivationFlow() is true, it builds ActivationRepoImpl; otherwise it builds V5ActivationRepoImpl. Both get Endpoint, RouteProvider and ApplicationConfiguration in that order. The logic is fine. The identifiers are the problem. Intrinsics.c, scope.d and Reflection.a are not the names the Kotlin stdlib and Koin expose. The Function2 type argument `a` does not match the DefinitionParameters parameter of invoke, so invoke probably does not line up with the interface method either.

The fix is to map each call to its real counterpart: checkParameterIsNotNull for the null checks, Scope.get for lookups, and Reflection.getOrCreateKotlinClass for the class keys. The header becomes Lambda<ActivationRepo> implementing Function2<Scope, DefinitionParameters, ActivationRepo>. I could rewrite this as an idiomatic Kotlin module block with inline get<T>(). But that would change the file's shape and go beyond the sibling factories, which keep the same Java lambda-object form. A name-for-name swap keeps every definition uniform and makes the behaviour easy to check as unchanged. The existing comments about reading the flag on every call and about argument order still hold, so they stay.

Nothing about branching should change. Both branches still look up the same three dependencies, and the flag is still read per invocation inside invoke. The null arguments to get stay null, meaning no qualifier and no parameters. The same renaming has to happen in ActivationRepoFactory, LoginRepoFactory, LoginRepoDefinition and BankAccountRepoFactory. Other definitions in the project probably use the same calls and need a look. I also need to confirm that the Koin version on the classpath has Scope.get with this three-argument signature and that the stdlib's Lambda takes a type parameter.

A test should start a Koin scope with stub Endpoint, RouteProvider, ApplicationConfiguration and AppConfig. It should check that invoke returns ActivationRepoImpl when the flag is true and V5ActivationRepoImpl when it is false. It should also check that flipping the flag between two invocations changes the result, since the flag is read inside invoke each time. Beyond that, a clean build of the module is the main check.